When the limit-query reply has no used amount, the QQ Pay verify handler never recomputes the remaining transfer limit. ServiceUrls.transferLimit then keeps a stale value from an earlier query. A missing or empty used amount should count as zero, so the remaining limit equals the total whenever the total is present.

Today QQPayVerifyResultHandler computes the remaining limit only when both usedAmount and totalAmount are non-null. It sets ServiceUrls.transferLimit to formatAmount of total minus used. A reply that omits usedAmount skips the update, so the static field keeps whatever an earlier query left there. A new account with nothing used yet gets no fresh remaining limit. An empty-string usedAmount is not stopped by the null check and reaches Double.parseDouble, which would throw. I'll make totalAmount the only required field and treat a null or empty usedAmount as 0 through StringUtil.isEmpty, which needs a new import. I'll keep the parse inline rather than add a helper.

The same pattern sits in the Yct, phone-pay, account-to-bank and 易刷 handlers, so I'm changing them all in the same way to keep them consistent. A non-numeric usedAmount still throws, as before. Tests should pin down three cases. Total "5000" with null used gives 5000, and the same holds with empty used. Total "5000" with used "1200" still gives 3800. A null total leaves transferLimit unchanged.